Opening the player for a MediaSource fails today. No route entry exists for the player, and its view model factory (t96) is never joined, so asking for it hits the "not joined" error. The player screen should build its view model from the MediaSource it is opened with.

Right now the route's `when (kind)` has branches for the home tab, search and TV details, but none for the player. In the view model component, `t96Factory` returns `NOT_JOINED_FACTORY`, and the provider factory registers it under the bare key "t96" instead of a class name. So a PlayerViewModel lookup by class name finds nothing. The player view model takes a MediaSource at construction, which means it needs assisted creation, the same way CollectionViewModel does through `dm5Factory`.

I'll add a `kind` 7 branch that maps `MediaSource` to a `PlainRouteLambda` for `PlayerViewModel`. It casts the looked-up factory to `(MediaSource) -> Any` and invokes it with the key. The component then has to add PlayerViewModel's name to KEYS and have `t96Factory` return `this::playerViewModel`. That builder wires up the executor, analytics, settings, router and cache, and feeds the auto-skip flow to PlayerPreferences. The provider map entry must also switch to `PlayerViewModel.class.getName()`. A test should confirm that a route of kind 7 yields a PlayerViewModel holding the given source, rather than throwing the not-joined error.